The pro version screen binding does not build: its constructor runs a statement before calling the superclass constructor, which Java does not allow. It also still refers to the purchase button under an old name, although the shared base binding now calls it the primary button. Also, a view model passed through the generic data binding variable path is silently ignored. It should be accepted as `viewModel`, and the screen should be marked for rebind. The dirty-flags field should use the plain naming that the neighbouring bindings are moving to. The class should no longer be final.

Right now the constructor of ProVersionFragmentBinding first calls ViewDataBinding.C0 with 19 slots, the includes and viewsWithIds. It stores the result in a local array and only then calls super, casting slot 3 to the app bar, slot 17 to a TextView, and slots 1 and 2 to the two MaterialButtons. A statement before super is not legal, so the class cannot compile as written. The rest of the body sets the flags to -1, links the app bar back to this binding, clears tags on the root and buttons, and registers the binding on the view.

I am not reordering the statements, because the casts need the array before super runs. Instead, the public constructor delegates with this(view, ViewDataBinding.C0(...)) to a private constructor that takes the view and the already computed bindings array. The mapping call then happens inside the argument list, and super becomes the first statement of the private constructor. The slot indices and the length of 19 stay as they are, so the comment about matching includes and viewsWithIds still holds. The same split is needed in the settings and item info bindings, and the new drawer header binding uses it from the start.

The base class now exposes the first button as primaryButton, so the tag clearing in the constructor and the listener attachment in F0 must use that name. I will rename mDirtyFlags to dirtyFlags in every place that touches it. That covers the field, the -1 initial value, the plain assignment of 4 in A0, the OR with 1 in D0, the read-and-clear under the lock in F0, and the pending check in y0. The settings binding gets the same rename. The behaviour around the flags does not change: A0 still replaces rather than adds, and listeners are still attached only when bit 4 is set.

Nothing currently handles a variable set by id, so a view model bound through setVariable is dropped. I will add an override that accepts only id 4, which the code treats as BR.viewModel. For that id it stores the value cast to ProVersionViewModel in viewModel, ORs bit 2 into dirtyFlags under the lock, calls notifyPropertyChanged(4) and requestRebind, and returns true. Any other id returns false and leaves the flags alone. Bit 2 has no other meaning here and no listener attachment depends on it. It only makes y0 report pending work until the next F0 clears the flags. The buttons' click path probably reads viewModel when a click happens, so a rebind is enough. The flags comment still mentions only bits 1 and 4, so I should check whether it needs a line for bit 2. A null value is accepted, but a value of the wrong type will fail on the cast. I am also dropping final from the class, probably so it can be subclassed, for example in tests.

Other code still needs a look. AbstractProVersionBinding must actually declare primaryButton and a viewModel field of type ProVersionViewModel. Its constructor must still take the same six arguments. The id 4 also has to match the generated BR constants.

A test should build the binding on an inflated view and confirm it constructs without error. It should check that setVariable(4, model) returns true, stores the model, and leaves y0 true. An unknown id should return false without marking anything dirty. The test should also confirm that after A0 the flags are exactly 4 and both buttons get their listeners, and that a D0 app bar change alone sets bit 1 without reattaching them.